Several Robolectric test classes each carry a private copy of the same logic: walking the view tree to gather Compose semantics nodes and pulling out the on-screen texts. The copies have already drifted slightly in shape. I want one shared helper for finding semantics nodes and on-screen texts that every shell test can use, so that a fix or extension only has to be made once.

Today ShellScreensTest and the StartShell class each define a private composeTexts that recurses over the views, enters every ViewRootForTest through its unmerged root semantics node, and collects the SemanticsProperties.Text values. PageHelpersTest does the same walk in a private nodes function, builds texts on top of it, and also filters on OnClick in clickables. That is three copies of one tree walk, written in two different forms. The test file that already holds the top-level startShell helper in package unnamed is the obvious shared home, next to the other shared setup.

I am splitting the walk into two pieces: semanticsNodes returns every node, and composeTexts maps those nodes to their text. I am not keeping the version that collects text while walking, because PageHelpersTest needs the raw nodes for clickables, which can now be built on semanticsNodes. Text order stays depth-first with the node before its children, as in both old forms. The callers need their private copies and now-unused imports removed, and PageHelpersTest has to call composeTexts in place of texts. The existing assertions, such as "Refresh in 5s", should show that the helper behaves the same as the old copies.